In the downloader screen, the local variable that holds the URL received through the intent extra is named as if it held post JSON. The misleading name confuses anyone reading the validation and prefill flow. It should be renamed so the code says it holds a URL, with no change in behaviour.

DownloaderActivity reads the "EXTRA_PARAMS_URL_POST" string from the intent extras. If the extras are missing, the `!!` throws, the exception is caught and the value falls back to an empty string, which leads to the FRESH state. A non-blank value is checked against the `regexUrls` pattern, and it only counts when one match equals the whole text. On success the state becomes START and the grab-url field is filled in. Otherwise the state becomes INVALID. The variable carrying this value is called `receivedPostJSON`, but nothing here parses JSON. It is just the raw URL text, so the name misleads.

I rename it to `receivedUrl` at every use inside this block: the blank check, the matcher input, the whole-match comparison in `loopFind`, and the `setText` call. The variable is local, so nothing outside this block should depend on it. This is a pure rename, and every branch behaves as before. Existing tests covering the FRESH, START and INVALID outcomes should keep passing without changes.